The exhibitor list row's view holder cannot have its views bound. Its `@BindView` fields carry no view ids. Its icon loading also calls single-letter methods on Picasso's `RequestCreator` that are unclear and don't match the library's API, and there is a stray `f.j.c.a` import. Exhibitor rows should bind their photo, status, name and booth views and load the logo with the organization placeholder and error image, the same as the other guide delegates.

Right now every field in `ExhibitorViewHolder` is annotated with a bare `@BindView`. That gives ButterKnife no id to look up, so `photoImageView`, `statusView`, `name` and `booth` can't be bound. I'll give each its layout id: `R.id.photo_image_view`, `R.id.exhibitor_status`, `R.id.name` and `R.id.booth`. The status id should be exhibitor-specific, the way the sponsor row uses `R.id.sponsor_status`. I still need to confirm these ids exist in the exhibitor row layout.

The Picasso chain calls `l`, `d` and `i` on `RequestCreator`. From the arguments I read these as placeholder, error and into a target. I'll use the real names, `placeholder`, `error` and `into`, and pass the same organization drawable to both placeholder and error. `GuideCircleIconTarget` tags itself onto the image view, so the view keeps a strong reference to it and Picasso's weak reference to the target isn't a problem. The `f.j.c.a` import looks unused, so I'll drop it.

The sponsor, speaker, place and other delegates and fragments need the same id fixes. A useful test would bind an exhibitor row and check that all four views are non-null. It should also check that a failed icon load leaves the placeholder drawable showing.